The local AsyncTask classes across the driver screens have meaningless or misleading names like `user` and `signinuser`, even where nothing signs in. Each should be named after what it actually does, so readers can tell the background tasks apart without reading their bodies.

In `senddetails`, the background work runs through a method-local class called `user`, which extends AsyncTask<String, Void, String>. It is instantiated as `ru` and executed with twelve strings that doInBackground reads by position. The name says nothing about the job, and the same vague naming appears in sibling screens where `signinuser` is reused for unrelated requests. In this method the task posts the driver's registration details, so I'll name it StoreDriverDetailsAsyncTask. That matches the name I'm giving the equivalent task in the driver edit-profile screen.

This is a pure rename. The class is local to the method, so only its declaration and the single `new` site change. The variable `ru`, the argument order passed to execute, and the body all stay as they are. The rename should not change behaviour, so a test only needs to confirm that registration still sends the twelve fields in the same positions.